`VictoryCondition.getAll()` builds its array lazily, but a thread that finds it already built takes no lock. Such a thread can get the array reference and still see missing elements. Every caller on any thread should always get a fully populated array.

`getAll()` uses double-checked locking on the static `instances` field. The first `instances == null` test runs outside the `synchronized (VictoryCondition.class)` block, and the field is not volatile. The existing comment says other threads "rely on the synchronized block to see it", but a thread that finds the field non-null never enters that block. Without a happens-before edge, that thread can see the reference while the element writes are not yet visible to it. It could then get null entries or partly built objects.

Declaring `instances` volatile fixes this with the smallest change and keeps the lazy pattern and the lock-free fast path. A holder-class idiom or plain eager initialisation would also work, but both restructure more than needed. Volatile only helps if the array is fully filled before it is assigned to `instances`. I need to check the body inside the lock: it should build into a local and publish it last, never assign first and fill afterwards. The comment must change to match. A test can call `getAll()` from many threads at once and assert that each result has no null elements and that all threads get the same array.